The orphelin toggle callback copies the activity field into a throwaway local in each branch before flipping the pending or recovered flag and repopulating the list. This makes a small class harder to read. Simplify it so each branch reads directly and behaves exactly as before.

Right now `invoke` switches on `kind`. Case 0 assigns `activity` to a local `orphelinsActivity`, flips its `showPending`, and calls `populateList(store)`. The default branch does the same with `orphelinsActivity2` and `showRecovered`. Both return `Unit.INSTANCE`. The locals hold the same reference as the field, so they add nothing. My plan is to use `activity` directly in both branches. I'm not folding the two branches into shared code, because they toggle different flags, and a helper would hide that more than it would save.

This is only safe if `activity` can't be reassigned between the read and the write. It is probably a final field set in the constructor, and I should confirm that. Behaviour stays the same: the same flag gets negated, `populateList` is called once with `store`, and `Unit.INSTANCE` is returned. A test should pin down that kind 0 toggles only `showPending`, that any other kind toggles only `showRecovered`, and that each call repopulates once.